The author detail binding exposes its pager under the generic field name `viewPager`, the same name other screens' bindings use for their pagers. Code that works with the author detail layout should be able to reach its pager under a name that clearly belongs to that screen, so that it is not confused with other bindings' pagers.

Today `LayoutAuthorDetailBinding` holds a `ViewPager` field called `viewPager`. Its constructor takes a parameter of the same name and assigns it. Nearby bindings for other screens, such as the all-memorials fragment's binding, also expose a field called `viewPager`, so the name says nothing about which layout it comes from. I will rename the field and the constructor parameter to `authorDetailPager`. I will leave the constructor's parameter order and the other fields, `subscribeFloat`, `tabLayout` and `worksCountView`, untouched. That way any subclass or generated implementation calling this constructor still lines up by position.

Renaming a public field breaks any caller that reads `binding.authorDetail.viewPager` or the field directly. The author detail fragment probably sets its adapter or wires the tab layout to the pager through this field, so I still need to find and update those call sites. The concrete implementation that passes the view into the constructor also needs a look, and so does the layout XML id, if binding generation keys off it. A compile of the module is the real check. A simple test should inflate or bind the author detail layout and assert that `authorDetailPager` is non-null and is the pager the tabs are attached to.